Two of the test classes each define their own private helper that reads the current race score from the game canvas by reflection. The copies are identical, and any further test that needs the score would have to copy it again. The score lookup should live in one shared place that every test can use, so the copies cannot drift apart and new tests get it for free.

Right now HighscoreTest has a static score() that reads the "score" field of Phone.canvas through Phone.get and unboxes the Integer. RaceTest has the same method, except that it reads from its own static canvas field, which start() copies from Phone.canvas right after Phone.start(). Both compute the same value. Phone already keeps small typed accessors over canvas, such as ints(name). So the natural fix is to add score() next to those helpers in Phone and call Phone.score() from both tests. That is better than having one test class call into the other, which would couple them.

Once score() is gone from RaceTest, the cached canvas field only serves as shorthand. I will drop it and use Phone.canvas directly throughout, so each read happens at call time and there is no second reference to keep in sync. The assertions themselves stay the same. HighscoreTest still builds its expected server list and entries string from the live score, and RaceTest still checks the score formula against timeEnded, timeStarted, posNum and crashedCars. The change is purely a refactor, so no new test is needed. The proof will be that both suites keep passing with the same assertions.